The agent-state tests only check that an agent becomes ready after a phone sign-in. They never check what the simulated call center records about that sign-in. A login with a break state should leave the agent not ready, with the chosen reason. The binding info should report the mobile and phone type that were used. The busy-status and available-extension lists should carry real codes, names, extensions and bind status, not just the right count. I want the tests to pin these details down, so the login path and the lookup endpoints keep returning meaningful data and not just empty placeholders.

In SobotTMAgentStateTest, signInByPhone always calls SobotTMOpenApi.agentLogin with state "1", type "pstn", extension "1001" and the number "13800000001". It then waits for EventAgentLogin. The test after it checks that agentState is 1, and after a logout it signs in the same way again, only to reset. So nothing checks how a non-default login state is handled. Nothing checks that queryLoginBindingInfo reflects the sign-in, beyond a loose "1001" substring in the other test. The lookup test only counts the busy statuses and available extensions.

I'll give signInByPhone a state parameter and keep everything else fixed. The first sign-in uses "1" and should still give state 1. The second uses "11", the break code, and should give agentState 2 with reasonCode "11" on cc.agent(AGENT1). I'm also switching the mobile to a distinct value, "13612345678". That way a match in the binding info can't come from some default that happens to look like the old number. I strip spaces from the binding JSON before matching so formatting doesn't matter. I look for "phone":"13612345678" together with a phone-type entry saying pstn is the default type. A helper parameter is simpler than a second helper, and the waiting logic stays in one place.

For the lookups, a count of 2 proves little. I'll take the lists into locals and assert the second busy status is "11/小休". That ties it to the same break code the login uses. I'll also assert the first extension is "1001/1", meaning ext plus bind status. For that, SobotBusyStatusEntity and SobotExtEntity need getters. They are empty classes today, so they'll extend SobotLoginStatusEntity and SobotExtensionEntity, which probably already carry getCode/getName and getExt/getBindStatus. I still need to check those base classes have exactly those accessors. The simulator must also return those fields and honor the state on RequestAgentLogin. Those changes belong with the other files, and I should confirm the simulator keeps the reason code on login.

Two edge cases matter. The list order matters for busy.get(1) and available.get(0), so the simulator has to return them in a stable order. Also, the second sign-in now lands in not-ready, not ready, and resetLogout must still bring the agent to 0 from there. The test keeps waiting for that.

The test should pin down these behaviours: the login state and reason are applied at sign-in; the binding info echoes the phone and the default phone type; and the busy and extension lookups expose the code, name, extension and bind status. Related tests are getting similar tightening: after-call work ending in busy, mute state, and call results in records and history. I'll keep this file focused on login and lookups.